The order-detail tap handler, like several sibling callbacks, relies on helper classes with opaque short names (b5.t_2, t4.Intrinsics, g4.Unit, s4.Function1, t4.Lambda) and calls such as Y, e and a. Nobody reading it can tell that these are blank-string checks, null-parameter checks and the shared unit value. That makes the handler hard to review and risky to change. The same calls should use the standard Kotlin runtime names. Every action, toast, dialog and page opening must behave exactly as it does today.

Today the handler extends t4.Lambda and implements s4.Function1, and its i(Object) switches on kind. Kind 0 takes a ScoAct and dispatches on its act string. The refund, pay and fahuo cases each check the url with t_2.Y. When that check is true they show a toast ("该功能暂未开放" or "暂时无法打开支付页") and return. Any other act opens its url, but only if !t_2.Y(url). Acts that need confirmation build a DetailActionHandler of kind 3 and show a j_2 dialog whose title and message come from the ScoAct. The default kind takes a ShopGood. If rateUrl passes the same check, it opens WebActivity. Each branch guards its arguments with Intrinsics.e and returns a shared Unit.a.

The trouble is naming, not behaviour. From how they are used, t_2.Y is probably a blank-string test, Intrinsics.e a null-parameter guard, and Unit.a the unit singleton. But nothing in the file says so, and a reader has to guess. The sibling callbacks PublishCallback, SqMineMenuHandler and PostReplyAction are getting the same treatment toward kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This file should use the same vocabulary so the callbacks read alike.

I considered adding local wrapper methods or comments that explain the short names. That would leave two vocabularies in play and would not match the sibling files. Switching the imports to the standard Kotlin types is cleaner. Then each call site maps one to one: Y becomes StringsKt.isBlank, e becomes Intrinsics.checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The import of b5.t_2 goes away. The other imports, such as b4.j_2 and g.b_2, are a separate concern, so I leave them alone. The method is still named i, as in the siblings. Whether that name fits what the interface declares still needs a look.

For edge cases, this only works if Y really has isBlank semantics. That means whitespace-only strings count as blank, not just empty ones. I need to confirm this against the helper's body before swapping it at every site. If it turned out to be an isEmpty-style check, a url of spaces would move from opening WebActivity to the toast branch. Likewise, checkNotNullParameter has to throw on null just as e did, with the same parameter labels ("a", "url", "name", "title", "msg", "it"). I keep those labels unchanged.

I keep the control flow untouched on purpose, because the aim is a rename with no change in behaviour. Several branches test isBlank(url) twice in a row, or test it right after establishing the opposite. The later toasts look unreachable as a result. That deserves its own look, separately, rather than being folded silently into this rename. Beyond this file, any other callers of the old helpers still need converting. I should also check that the Kotlin runtime classes are on the classpath wherever these callbacks compile.

A test should pin down the visible outcomes. For the refund, pay and fahuo acts and for an unknown act, an empty url and a whitespace-only url each show the first toast. A non-blank url opens its target. For the ShopGood path, a blank rateUrl does nothing, and a non-blank one starts WebActivity with the "url" and "title" extras. Passing null where a parameter is checked should throw. Every handled path should return the unit singleton.